The response type that every trip request and callback shares is called ServiceListResponse, and its list accessor is getServices. That naming is misleading. The class carries trips: a list of Trip objects for the trips screens and the trip log, and a single Trip for the trip detail screen. Anyone reading TripsRefreshCallback or TripsRequest has to translate "services" into "trips" in their head, and a rename in one place could easily miss the others. The type and its list accessors should say "trips" everywhere they are used, with no change in behaviour.

Today TripsRefreshCallback listens for a ServiceListResponse. In onRequestSuccess it walks result.getServices(), casting each element to Trip and comparing ids, to drop local trips that the response repeats at the head of the list. When refreshingTop is set it prepends the page. Otherwise it appends the page, and a page with fewer than 10 entries sets hasMoreTrips to false. The logic is sound; only the vocabulary is off. The response never holds anything but trips, so the name hides what the list contains.

I want a pure rename of the class to TripsResponse, with getServices and setServices becoming getTrips and setTrips. I'm keeping the private field services and the raw ArrayList type as they are. Making the list generic would remove the explicit Trip casts here, but that changes the type surface and probably ripples into saveTrips and getTrips on the database side. That belongs in its own step. getTrip keeps its name, because it already reads correctly and TripRequest uses it.

Because this is a type and method rename, the compiler finds every caller, and all of them have to change together. That means TripsRefreshCallback, TripsReplaceCallback, TripsAppendCallback, TripDataCallback, TripsRequest and TripRequest, which pass the class to super and build instances in readResponse, and TripLogLoader as a SpiceRequest generic. Anything that passes the class object to super or keys on it should be checked, because the class name changes. A test should pin down that refresh behaviour is unchanged. With local [5,4,3] and a response of [6,5,4], the list should end up as [6,5,4,3]. A short non-top page should still set hasMoreTrips to false.